The use-case classes in the SDK's domain layer carry Kotlin lint warnings: `open` modifiers on members of final classes, redundant `constructor` keywords, empty parentheses before trailing lambdas, and fully qualified `kotlin.run`. Clean these up so the code compiles without warnings and reads idiomatically, with no change in behaviour.

In BindGameIdUseCase, `execute` is declared `open`, but the class itself is not `open`, so the modifier does nothing and the compiler flags it. The same applies to `GetUserSaveEmailUseCase.execute`, whose class also has an unnecessary `constructor` keyword. `rep.fetchBindGameId(guestToken).collect() { ... }` uses empty parentheses before a trailing lambda. The null fallback `?: kotlin.run { ... }` spells out a stdlib function that is already in scope, and LoginUseCase and GuestLoginUseCase use the same pattern.

The fix is to remove the extra modifiers, keywords and qualifiers. I leave the `@Suppress("RedundantSuspendModifier")` annotation in place so this stays a pure cleanup. Dropping `open` would only break a subclass or a mock that overrides `execute`. Since the classes are final, an override like that should not compile today, but test doubles built with a mocking tool need a quick check. Existing tests should pass unchanged: on the error path `logoutUseCase.execute()` still runs, and a null `data` still emits `MegaException(-1)`.